The graph parts that hold a list of items (datasets, functions, map layers, comments) each carry their own copy of the same bookkeeping. That covers looking up an item by index with a fallback default, the "0 = all" setter range, copying, inserting, deleting, moving, resizing, filling the choice widget, writing and reading per-attribute .draw statements, and cumulative axis ranges. A fix in one part does not reach the others. I want this shared logic kept in one place and used by every part. Saved .draw files, reading them back, choices and validated ranges must stay exactly as they are now.

GraphFunction manages its own ArrayList of Item with a defaultItem fallback. It has its own item(w), first(w) and last(w), a clone-based Item.copy, clone(dest), insert, delete and setNFunctions. For move it borrows GraphDataset.moveItems, and for parsing arguments it borrows GraphDataset.values. Its toPrintToAble writes setNFunctions and then loops over Attributes, writing one argument per item. call matches the method name against Attributes by hand. validate keeps two four-element arrays, cumRangeMin and cumRangeMax, that its own extend widens. draw(0) loops over every item until the redraw is cancelled. GraphDataset and GraphMap repeat most of this almost line for line. The cross-borrowing from GraphDataset shows that the logic already wants a common home.

I am choosing an abstract generic base, GraphItemList<T extends GraphItemList.Item>, over a helper object each part would hold and delegate to. Every part uses the `items` field and item(w) everywhere, and inheritance keeps those names working unchanged in the many getters and setters. The base takes a Supplier<T>, so each part passes Item::new. That lets the base build defaultItem and new items without reflection. Item.copy moves into the base Item. GraphFunction's items hold only values and Strings, so a shallow clone is enough. GraphDataset overrides copy to clone its variable array as well. The cumulative-range code moves into a nested Ranges class with clear, extend, getMin and getMax. GraphFunction's public getCumRangeMin and getCumRangeMax then just delegate. getMax still returns negative infinity when nothing was seen.

The subtle point is initialisation order. The field `cumRange = new Ranges(graph)` reads the protected `graph` field. That field is set in the superclass constructor, which runs before subclass field initialisers, so Ranges gets a non-null Graph. defaultItem is likewise built inside the super constructor through the supplier. getAttribute stops being private static and becomes an instance method. That is probably so the base's printAttributes can reach it, and I need to confirm the hook's signature matches for all parts. clone(GraphFunction dest) becomes clone(GraphItemList<T> dest). Existing callers that pass a GraphFunction should still compile, but I will check them.

Behaviour has to stay identical, and a few spots need care. The old toPrintToAble appended ";" and a newline itself. The new one hands "graph.function.setNFunctions(n)" to Graph.print, so I must confirm Graph.print adds the same terminator. I must also confirm that printAttributes writes nothing when there are zero items, as the old `n > 0` guard ensured. In call, strings were chosen when `a <= 1 || a >= 14`. I keep that exact condition and pick between Graph.strings and Graph.values. Those two must split arguments just as GraphDataset.values did with isString true or false. Setting still goes through setAttribute, and only equation and legend keep their whitespace untrimmed. whichChoice passes a label function to fillChoice. I need to check that fillChoice still adds the "all" label first and the "new" label last, and selects index 0.

Other files have to follow. GraphDataset, GraphMap and GraphComment get the same treatment. GraphDataset loses values, so any caller outside these classes needs a look. Any remaining use of GraphDataset.moveItems has to move to the base. The now-unused ArrayList import goes from GraphFunction. setNFunctions stays as a public one-liner over setNItems because .draw files call it by that name.

Tests should pin down the exact text toPrintToAble writes for zero, one and several functions, and that reading it back through call rebuilds equal items, including legends with spaces. They should also cover insert, delete and move bounds clamping, and setNFunctions shrinking and growing. Another check is that clone produces independent items: editing the copy leaves the source alone, and for datasets the variable array is covered too. Finally, validate should give the same cumulative minima and maxima as before, including negative infinity for an empty maximum, and whichChoice should give the same labels.